AvatarDrawableTarget declares onResourceReady with a parameter type that does not match what Glide's CustomTarget declares. The @Override cannot hold, so the avatar target fails to build and its bitmap handling never runs. It should override Glide's callback properly so loaded avatars reach KingAvatarView2.

AvatarDrawableTarget extends the raw CustomTarget, but its onResourceReady takes a DataSource2 from the transition package as its second parameter. CustomTarget's abstract method takes Glide's Transition. That signature does not override it, so the @Override annotation is rejected. Even if that were dropped, Glide would never call this method. The fix is to import com.bumptech.glide.request.transition.Transition and use it as the parameter type. Because the class extends the raw CustomTarget, the raw Transition matches the erased signature. The body still casts the resource to Drawable and only uses BitmapDrawable results, and that stays as it is.

I could also make the class generic over Drawable to drop the cast. That would change how callers build the target, which still needs a look, so I keep the raw form. The Kotlin targets are being adjusted to DataSource2<in Any> separately. A test should check that a BitmapDrawable delivered through onResourceReady is stored and redraw is triggered, and that a non-bitmap drawable leaves the previous avatar in place.